When the session requires user presence, refreshing the log loops: the refresh reruns itself on the auth manager's dispatcher and hits the same error again. It can never finish on its own. It should stop and send the user to the login screen.

Right now SessionRefreshLogTask catches UserPresenceRequiredError and recursively calls refreshLog inside CoroutineHelper.withContext(host.dispatcher). Nothing changes between attempts, because user presence can only be satisfied by the user. So the retry keeps failing, and it probably grows the call stack each time it reruns. The sensible outcome is to return Constant.OBLARIAActionResult.SHOW_LOGIN_SCREEN, which is what MediationRequiredError already maps to in the session task. That also removes the need for the CoroutineHelper import here. A bounded retry count could be added instead, but it still couldn't succeed without the user, so I won't add one.

The same recursion exists in SessionRefreshTask.refreshSession and in AuthManager.loginRetry. Those need the same mapping, and the stale comments around them need updating. Other failures keep going through the logging and error-screen path. A test should make the refresh throw UserPresenceRequiredError once. It should then assert that SHOW_LOGIN_SCREEN comes back and that the refresh is called only once.